Two faults on the seller email step. When the server sends a page of sellers without a next page, scrolling further starts again from the first page, so sellers repeat and the list keeps growing. And when a request is refused with 400 or 401, such as an expired session while updating a seller's phone, nothing is shown: the user taps and gets no answer. Paging should stop after the last page. A refused request should show the server's message, for example "Unauthorized", so the staff member knows to sign in again.

Both the first-page and the more-emails handlers in SelectEmailModel read `next_page` when the response has it. When it is missing they set `page` back to 1. The comment says so openly: without `next_page`, page goes back to 1. So the next scroll asks for page 1 again and appends those rows a second time. The missing key really means "this was the last page". I want `page` to become 0 in that case. The paging path probably already treats 0 as "no more pages", but I still need to check that the scroll listener or presenter guards on it before requesting. Otherwise 0 would only trade one wrong request for another.

In the 400 and 401 branches, every handler calls `jsonObject.getString("message")`. On a refused HTTP call, Retrofit puts nothing in the body. The message lives in `errorBody()`. So the lookup fails, the JSONException is caught and printed, and the listener is never called. I will parse `response.errorBody().string()` with Gson into `ErrorResponse` and pass its message on. The catch has to widen from JSONException to Exception, because reading the error body can throw an IOException and the body or message may be null. The same fix belongs in all four places that share this pattern, including the phone update path, not only the list calls. I considered reading the message from the success body more carefully, but that does not help: for these codes the success body is empty.

There is a related crash risk in the `onFailure` callbacks. They pass `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so the log call itself can throw before `listener.onFailed` runs with `retrofit_fail`. Wrapping it in `String.valueOf` makes the log line harmless. The country-code failure callback has the same problem.

Other code needs the same care. UserLocationModel's 400 and 401 branches also swallow the JSONException when "message" is missing. There the response body does carry a code, so it should fall back to the generic `retrofit_fail` string instead of staying silent. SelectAddItemActivity has its own problem: it should remember the voucher code that was sent, not read the field again when the answer arrives.

Tests should cover three cases. First, a page without `next_page` after two full pages: the count reaches 21, and further scrolling with the looper idled leaves it at 21. A swipe refresh should still go back to 10 rows from the first page. Second, an expired session on the phone update should show an alert whose text is "Unauthorized". Third, a location update whose body has code 400 but no message should show the `retrofit_fail` alert and let the next tap continue. The test support needs a way to answer a single call with a chosen status and body.